The image compressor configures its Luban builder with single-letter methods (a, b, c), and it is impossible to tell which call sets the size threshold, the target directory, the listener or the start. The builder should be called through its descriptive method names. Compression behaviour stays unchanged.

Right now ImageCompressor builds the Luban request with calls named a(500), c(getCompressCacheDir()), a(new CompressCallbackAdapter(this)) and b(). Why they have these names is unclear. Two different calls share the name a and are told apart only by argument type. The call that starts the work is b, and nothing in that name says it launches anything. Reading it, I have to guess that 500 is the ignore-size threshold and that b starts compression. I'm switching to ignoreBy, setTargetDir, setCompressListener and launch, which the Luban builder probably exposes. The gif-excluding filter stays as it is, and so does the empty catch that swallows every exception.

This only compiles if the Luban dependency in use really has these named methods. I need to check the library version or module, and any other call sites using the short names probably need the same rename. A test should pin the behaviour. Files over the threshold get compressed into the cache dir. Gifs and empty paths are skipped. CompressCallbackAdapter still receives the results.